The hero carousel on the TV home screen builds featured items with a list of channels that is only partly "all channels": live items get the available live channels and sports items get the available sports channels. The field name suggests otherwise and confuses anyone reading the playback path. Rename it so it plainly says which list playback will use, with playback unchanged.

In HomeTvFragment, each HeroFeaturedItem stores a channel plus a list passed as `allChannels`. For live picks that list is `availableLive`, and for sports picks it is `availableSports`. Both the play button and the banner click pass it to `playChannel` alongside the current channel. So the list is the source the hero item came from, not every channel in the app. The name `allChannels` misleads readers into thinking playback gets the full catalogue. Renaming it to `sourceList` states what it holds. This matches the naming cleanup happening elsewhere, where `nombre` becomes `name`.

The rename has to reach the HeroFeaturedItem declaration, which probably lives outside this file and still needs a look. It also covers both construction sites and both click listeners. Any other readers of the property across the project need checking too, or the build breaks. Behaviour stays the same. A quick check that tapping a live hero and a sports hero still plays from the matching list is enough.